The key handlers in the register return bare numeric error codes such as 430, 37, 434, 508 and -9. A reader cannot see what a code means without looking it up, and the numbers can drift from the ErrorNo definitions. Return the named error codes instead. Behaviour must stay the same.

In OrderProposalKey, when the pre-order file at GetOrderFile()+1 has no entries, ReturnCode is set to the literal 430. The other key classes follow the same pattern: OpenCompulsoryKey returns 37, FreeCheckKey 508, TipKey 11 and 45, RestoreKey 180 and 104, and ShopCorrectKey -17. RestoreKey already passes ErrorNo.ERR_PGM_FILERESTORE to CreateError but returns a hard-coded 104, which shows how easily the two can disagree. Here I assign ErrorNo.ERR_NO_PREORDER and add the ErrorNo import, which this file does not have yet.

The point is readability, not new behaviour, so each constant must hold exactly the number it replaces. I still need to check that ERR_NO_PREORDER is 430. The same check matters for the negative signal codes like -9 and -17, which callers probably compare against. I am not adding a wrapper or an enum. The callers and comments work with plain ints, and ErrorNo already exposes int constants. A test should pin the return value for the empty pre-order case, and it should pass unchanged.